When a list screen is the one that actually opens the Appboy messaging session, it does not refresh in-app messages. The first openSession call's result is thrown away, and the second call finds the session already open. A fresh session on a list screen should always trigger the refresh.

Right now onCreate (or the setup it runs through) calls Appboy's openSession twice. The first call discards its boolean. Only the second call's result can set mRefreshData to true. When a list screen starts with no session open, the first call is the one that opens it. The second call then probably reports nothing new, so mRefreshData stays false and in-app messages are not refreshed, even though this screen started the session. The comment next to the code even says so.

The smallest fix is to assign the first call's result to mRefreshData. I keep the second call's conditional as it is, since it only ever sets the flag to true and so cannot clear a value the first call set. I also rewrite the comment so it states the new behaviour. A test should close any open session, build the list activity through create and start, and assert by reflection that mRefreshData is true.